The playback tests' class comment and per-test comments use the labels "J3" and "J5". A reader cannot tell what these mean. The comments should describe what the tests check in plain words, without the opaque labels, so the suite stays readable on its own.

Right now the PlaybackTest Javadoc opens with "J3 and J5:", and two line comments, "// J3" and "// J5", sit above allMusicTapPlaysTrackAndOpensPlayer and playerButtonsPopupAndFavourite. These tags probably point to some outside numbering scheme. Nothing in the test file explains them, so they add nothing. The method names already say what each test covers: a tap in AllMusicActivity's list starts playback and opens PlayingActivity, and the player's buttons work. I'll drop the labels and keep the rest of the Javadoc sentence about list taps and player controls reaching the playback service.

This is a comment-only cleanup, so test behaviour doesn't change and there is nothing new to assert. Other test classes probably carry similar labels, and I'll strip those the same way so the suite stays consistent. I'll also need to check that nothing outside the tests still refers to these names.